Opening an article in the reader and paging through it has several small bookkeeping and display problems. When the thumbnail strip in the reader or in the photo gallery reuses a row, the row keeps the title of the article it was first built for, so thumbnails can show the wrong caption. The "Magazine Live" analytics event for the article opened from the intent does not carry that article's ID. Pausing again after a resume should record exactly one more visit, for the article now on screen. These should be fixed and covered by the existing tests.

The reader test opens article n101, moves the pager to the gallery item, pauses, and then checks the last two "article_views" records submitted to KinesisRecorder: the first is n101 with a non-negative duration, the second is gallery1 with feed_id 5. That check is written inline and reads the records only once. I want to read them again after a resume and a second pause. So I will move the collection of "article_views" records into a small static helper that returns the list, and keep the existing assertions at the call site. After `controller.resume().pause()` the helper should return exactly one more record than before, and the record at the old size should be for gallery1. That confirms a resumed session starts timing the current page again and does not replay the whole list.

For Flurry, the test looks at the last "Magazine Live" entry in FlurryAgent.EVENTS and checks that its "Article ID" param is n101. In ReaderActivity the first visit is seeded from `articleArrayList.get(tappedPosition).getURL()` straight into `articleIdForKinesis`, because onPageSelected is not raised for the initial page. The `articleId` field is probably left unset on that path, so whatever logs the Flurry event for the first article likely reports a stale or empty ID. Assigning `articleId` there should fix it. I still need to check where the event is built.

The thumbnail bug is the same in both adapters. Both ReaderActivity's adapter and PhotoGalleryActivity's set the title only inside the `convertView == null` branch. On a recycled row the old title stays. Worse, the image call after that branch uses the `holder` field, which points at the most recently inflated row, not at the view being returned. Just moving `setText` outside the branch would write into the wrong row. The holder has to go in the inflated view's tag and be read back from `convertView` on reuse. Then title and image are set on every call. Sizes and gravity can stay inflate-only, because they do not depend on position.

To test this I compare the title of position 1 built fresh with the title of position 1 built into a view first made for position 0. I look the `thumb_description` TextView up by id in the view returned by the adapter of R.id.gallery_thumbnails, which is an android.widget.Gallery, so the test needs that import along with FlurryAgent. I use the same helper for the reader and for the gallery activity. A mismatch in either one shows up as a failed equality with both strings visible.

Two smaller things belong in the same pass. The gallery's JSON map is filled from loader callbacks, so I will wrap it in a synchronized map. ReaderActivity never closes `db`, so it should be closed during teardown.